Analytics events from FirebaseManager always get a null itinerary when their labels are built. The label callback accepts an itinerary, but the manager holds none, so every event's label loses the trip details it is meant to carry. Once a traveller is logged in, events should be labelled from their current itinerary. Before that, events should still be recorded, with no itinerary.

Right now logEvent calls label(null) every time, and its doc comment says outright that the manager holds no itinerary. FirebaseManager is built with only a DeviceRegistrar, so it has no route to the trip data. Giving it a DAO or a repository in the constructor would tie it to the database layer. The itinerary is also only meaningful after login, so I want the login flow to hand the manager a reader. I'll keep a suspend () -> Itinerary? field that defaults to returning null, and add setOnLogin to replace it. That way the current behaviour holds until someone wires it up.

logEvent is a plain synchronous function, and its callers probably run on many threads, so I'll call the reader through runBlocking. That blocks the caller until the read finishes. If logEvent is reached from the main thread, the reader needs to be quick, and the call sites still need a look. The doc comment changes to say the label gets the current itinerary, or none before one is set. A test should pin three things: before setOnLogin the label receives null, after it the label receives whatever the reader returns, and the default NullItineraryCallback still logs.